Several activities cast the result of `findViewById` to `AdView` or `Button` explicitly. With a generic `findViewById`, these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In `onCreate`, the OFFER activity looks up its `AdView` and the seven offer buttons, `offer1` through `offer7`. Every lookup wraps `findViewById` in an explicit cast. The SHARE activity does the same for its share button. On a compile SDK where `findViewById` is generic, the return type is inferred from the target, so these casts add nothing but noise and "redundant cast" warnings. The cleanest fix is to drop the casts. Suppressing the warning or wrapping the lookups in a helper would leave the noise in place or add indirection for no gain.

Inference has to resolve to the same types as before. For `offer1`–`offer7` that depends on their field declarations, which still need a look to confirm they are `Button`. If the project's compile SDK is older and `findViewById` returns `View`, this will not compile, so that needs a check too. There is no runtime behaviour change to test. A successful build, and the activities still inflating and wiring their click listeners, are enough to confirm it.